When a third-party-login user hits the password-protected path in PreviewSystemMsgActivity$4, the alert dialog's title and message come from bare integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Refer to them by named string resources instead.

Today, when App.isThirdPartyLogin is true, this listener builds a one-button AlertDialogCreator. It fills the title and message through activity.getString with hardcoded literals, 2131167646 and 2131165497. It then shows the dialog and sets callStartSysUI to false. Those numbers are only valid for one generated resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and nobody reading the code can tell what the dialog says. The same literal-ID pattern appears in ChatMain, NewFriendInfo and NewPersonInfo, which are being moved to R references at the same time.

I'll import the app's R class and use R.string.third_party_password_title and R.string.third_party_password_message. This means those entries must exist in the strings resources with the text the old IDs resolved to. I still need to check that. Behaviour should stay the same: the same branch, the same dialog and the same callStartSysUI flag. A check should confirm that a third-party user sees the expected title and message text.